The record code still builds its parsed values (octet strings, bit strings, integers and enumerations, nulls, time ticks, counters, long pairs) from an older set of value classes that the rest of the codebase is moving away from. Other parts, such as the resource loader's lookup that checks whether a value is an integer index, now expect the shared codec and encoding types. A value parsed here can then fail those checks and be shown or resolved wrongly. Parsing and the integer-array conversion should produce the same value types that the rest of the system recognises.

Right now this Record turns text into typed values with a mix of classes. Some come from the snmp.base.values package: BinaryOctets for bit strings, NameValue for octet strings, Int32 for type 65, TimeTicks for type 67 and LongPair for the four-part value. Others come from encoding: IndexedValue for integers and for the integer part of the address-plus-port form, and TaggedValue for nulls and for the per-column placeholder built while walking the tree nodes. The integer-array conversion also tests entries with instanceof IndexedValue and reads its index field.

The problem is consistency with the other code. The resource loader now checks instanceof IntValue before it resolves an ordered spec's string by index. The sibling Record in the collections package already builds ByteValue, IntValue, LongPairValue and TagValue from asn1.codec, plus the encoding types such as HexBytes and CentisecondDuration. If this file keeps returning IndexedValue, the loader's check never matches, and enumerated integers lose their named lookup. The fix is to have this parser produce the same family of types. Adding more instanceof branches that accept both old and new classes would keep the split alive, so I won't do that.

The mapping is mostly one to one. BinaryOctets(buffer, 2) becomes ByteValue with the same radix-2 constructor, and NameValue(val) becomes ByteValue(val), so both kinds of octet data share one class. TaggedValue becomes TagValue in both places, and IndexedValue becomes IntValue in the constructor calls, the instanceof test and the cast. TimeTicks becomes CentisecondDuration, and LongPair becomes LongPairValue. Type 65 goes from Int32 to ModularUnsignedInt32. That type is probably the wrapping counter, so the modular unsigned type fits better than a signed 32-bit one. I need to confirm that it takes the long bigval as its argument and handles values above the signed range the way the old class did.

There are a few things to check. IntValue has to expose a public int field named index, which the integer-array conversion depends on, and a toBytes() method for the port part. ByteValue needs both a (String, int) constructor and a (String) constructor. LongPairValue has to accept the same quartet argument that LongPair took. If an octet string and a bit string now share ByteValue, anything downstream that told them apart by class will stop working, so I need to search for instanceof NameValue and instanceof BinaryOctets elsewhere. The error paths stay as they are and keep throwing NetworkException with the same messages. HexBytes, AltUnsignedInt32, UnsignedInt32 and the address types stay in place.

Other places need attention too. The imports have to be cleaned up so that no old snmp.base.values classes remain. Any remaining users of IndexedValue, TaggedValue, Int32, TimeTicks, NameValue, BinaryOctets or LongPair in the project probably need the same treatment. Otherwise values created elsewhere will still slip past the new instanceof checks. The resource cache is already switching its OID type to Address, so the wider migration is clearly happening together.

Tests should parse one value of each type code here and assert the class returned. They should check that an integer value converts into the integer array through the index field. They should also check that a parsed enumerated integer passes the resource loader's instanceof test and resolves to its named string. Round-tripping a counter near the top of the unsigned 32-bit range, and a time-ticks value, would show that the numeric meaning did not change. It is also worth confirming that the address-plus-port form still encodes the same bytes for the port part.